The user entity class that holds a driver's login data is named UserDataDeiver, a misspelling of "Driver", and the typo spreads through imports, callbacks and type declarations in many files. Rename it to the correct spelling everywhere so the name reads properly and searches for "Driver" find it. Behavior must not change.

OtherMainActivity imports UserDataDeiver and uses it as the declared type when it reads User.getUser().userInfo after a head-image upload succeeds. It then sets headPath and saves the object back. The name is only a spelling error, so the fix is a plain rename of the class in com.prinorex.jdistributiondriver.ui.account.entity. I could add a type alias under the old name to spare call sites, but that keeps the misspelling alive. Every user sits in this project, so I rename them all together: the login sync interface and presenter generics, the modify-password presenters and activities, account security, and this activity's import and local declaration.

In the login activity, User's getLongName/saveLongName pair is really a login name, so those calls also take the corrected names. That means User needs a look to confirm the methods are renamed to match. If any reference is missed, the build breaks at compile time rather than failing quietly. Still, I should grep for leftover "Deiver" and "LongName" strings, including in any reflection or serialization config. Tests should pin down that login, reading user info and saving the head path work as before.